When a policy report PDF cannot be written, for example because the PerfectReports location on external storage is unusable, the report methods still hand back the report name. The failure only goes to the log. Callers then treat a missing or broken file as a finished report. Both policy report builders, with and without address, should return an empty name when writing fails, so callers can tell there is no report.

Today createPdfPolicyReportsNew and createPdfPolicyReportsWithAddressNew catch DocumentException and IOException, log them, close the document in finally, and then fall through to return Filename. The existing comment already admits that the caller cannot tell whether the file was written. The smallest change that fixes this is a return of "" from each of those two catch blocks. The finally block still runs, so document.close() happens on every path, and the success path keeps returning the name. I'm choosing "" over null or a thrown exception because the methods already return a String, and an empty name probably fits how callers decide whether to open a file. I still need to check that each caller treats "" as "no report" and doesn't try to open it. Other exceptions still propagate as before. I'll update the comments and the Javadoc to match.

For the test, I'll force a write failure by creating a plain file where the PerfectReports folder should be. Then I'll assert that both methods return "" with ordinary rows and RType set to 1.